The camera use-case config code and the Scribe channel handler in MultiTypeHolder use opaque names: types called N_2, P_2, E_2 and c_2, methods called i(), a() and n(), and fields called J and K. Anyone reading or changing this code has to guess what an options bundle, an option key or the handwriting plugin is. The same names leak into TargetOptions, MainActivity and the camera test. I want these to read as what they are: a mutable options bundle with create, retrieve and insert operations, config option keys, and the Scribe plugin with its input method manager and view. Behaviour must not change.

Today, case 1 of MultiTypeHolder builds a use-case configuration. It gets a bundle from N_2.i() and keeps it as a P_2. It reads TARGET_CLASS with a(), treating IllegalArgumentException as "not set". It rejects any preset class other than CameraUseCase, then casts value back to N_2 and writes CameraUseCase.class with n(). If TARGET_NAME is absent, it stores the canonical class name plus a hyphen and a random UUID. The default branch handles the flutter/scribe calls. It casts the wrapped value to E_2 and reaches through its fields J and K to an InputMethodManager and a View for isStylusHandwritingAvailable and startStylusHandwriting.

Nothing here is broken. The problem is that none of these names say anything. The c_2 locals such as targetClassOption and newTargetClassOption exist only to hold a key that TargetOptions already names. The cast from P_2 to N_2 hides the fact that it is the same object. I intend to express this with names that match the roles: MutableOptionsBundle with create, retrieveOption and insertOption, Config.Option for the keys, and ScribePlugin with inputMethodManager and view. I would rather rename these types across the project than wrap them in helpers or comment the cryptic calls. Wrappers would add a second vocabulary on top of the first, and comments would drift. Renaming leaves one set of names that the test, MainActivity and TargetOptions all share.

With a single MutableOptionsBundle variable I can drop the interface-typed local and the downcast. I also drop the temporary option locals and pass TargetOptions.TARGET_CLASS and TARGET_NAME straight in. The try/catch around each retrieve stays, because a lookup of an unset option probably still throws IllegalArgumentException. That needs confirming on the renamed retrieveOption, since the "not set" logic depends on it. The rejection message and the name format stay the same. In the Scribe branch, the E_2 cast inside the null check was pointless, so I compare the raw wrapped value. The else branch for pre-34 devices called getClass() on the cast value. That is redundant, because the enclosing check has already established the value is non-null, so isAvailable = false is enough there.

Edge cases to keep: the bundle from create() is fresh, so both retrieves should hit the unset path. A preset wrong class must still throw. An existing name must not be overwritten. The SDK gates at 34 and 33 and the IllegalStateException handling in the handwriting calls are untouched. The D_2 lifecycle import stays as it is.

Other files have to move in step. TargetOptions declares its keys as Config.Option. MainActivity constructs a ScribePlugin from the system InputMethodManager and the view, then wraps it in ValueWrapper for the flutter/scribe channel. The types themselves, and any other callers of the old names, probably need renaming too, and I still need to check each of them.

The camera test should pin down the behaviour through the new API. Two holders built with case 1 each yield a MutableOptionsBundle, and the first one's TARGET_CLASS is exactly CameraUseCase.class. The TARGET_NAME should match the canonical name followed by a hyphen and a 36-character UUID pattern, and the two holders' names must differ. That shows the rename kept both the class registration and the per-holder uniqueness.